The WARP auto-pick coroutine runs its two scan waves through its own older scan entry point. Other scans go through the shared WARP scan routine, so auto-pick can behave differently, for example in how a manual masking step is honoured. It also saves the chosen endpoint under profile field names that no longer match the profile. Auto-pick should scan the same way other scans do, stop at the first working point, and save correctly.

Today `AutoPickCoroutine` calls `Warp.runScan` twice. The first wave passes `quick = true` and a mask built by `Warp.newMask` over `todo`. The widened second wave passes `quick = true, announce = true` and no mask. The shared `warpRunScan(c, todo, mask, p, ctl, emit, auto, firstOk)` already reads the network key and the manual step, and when a manual step is set it gives `scanLoop` no mask control. Routing both waves through it lets auto-pick pick that up rather than keep its own copy of the logic. I'll call it with `auto = true, firstOk = true`, which is the closest match to the old quick mode. The second wave has no mask, so I'll make the `mask` parameter of `warpRunScan` nullable and pass null there rather than invent a mask for the widened list.

The `announce` flag goes away. I still need to check whether `warpRunScan` emits what the UI expected from the second wave. The `regen` rule stays as it is: both waves empty and the second not cancelled. `Warp.store` has to save the picked endpoint through the profile's current `custom` and `pick` fields, with the value "auto". Tests should cover a manual step overriding the mask, the second wave running without a mask, and the saved profile carrying the new endpoint marked as "auto".